The presenter's network calls go through a dispatch method with the unclear name `b1`, and plain `NetCallback` subclasses receive success through `onResult`. Callers can't tell what either does. The HTTP layer's call and callback types now expose readable names: requests are started with `enqueue`, and a plain `NetCallback` reports success through `onSuccess`. This code must follow them or it stops compiling. Each load, follow, delete and report request should keep delivering the same data, action values and failure codes to the view as before.

Right now every request in `QaPresenter` is dispatched by calling `b1` on a call object. The answer lists, the two review loaders, `getQaInfo`, `followTopic`, `deleteReview` and `deleteUserTopic` all work this way. The callbacks come in two kinds. Most are `NetCallback<T>` subclasses that override `onResult(NetResponse<T>, T)`. `deleteReview` and `deleteUserTopic` instead use `NetResponseCallback<T>`, which also overrides `onResult`. Each success handler reads the view from a weak reference (`viewRef` or `secondViewRef`), skips the work if that is null, and otherwise forwards `isRefresh` and the data, or position, type and action values, to the fragment.

The need comes from the HTTP layer. Its call type now starts a request with `enqueue`, and its plain `NetCallback` reports success through `onSuccess`. `b1` doesn't say whether it runs the request synchronously or queues it, and `onResult` on the plain callback doesn't say it only fires on success. Once those names change underneath, this file no longer compiles. I'd rather rename at each call site than keep a `b1` forwarding alias. An alias would preserve the unclear name and leave two ways to do the same thing.

The two callback kinds have to be handled differently. For every plain `NetCallback` I rename the override from `onResult` to `onSuccess` and keep the signature, `NetResponse<T>` plus data. For the `NetResponseCallback` subclasses in `deleteReview` and `deleteUserTopic` I only change the dispatch to `enqueue` and leave `onResult` as it is. I still need to confirm that `NetResponseCallback` really keeps `onResult` as its abstract method. If it doesn't, `@Override` will flag the mismatch at compile time. The bodies stay the same: the null check on the view reference, the `resetCursor()` call on refresh, and the arguments handed to `onAnswersLoaded`, `onReviewLoaded` and the info and follow callbacks.

The failure paths matter too. The comments promise code 1 for a failed follow, code 2 for a failed review delete and code 3 for a failed report. Those overrides sit further down in each anonymous class, and I need to check that their method names still match whatever the renamed base classes declare. A failure handler that silently stops overriding would swallow errors without anyone noticing. The `@Override` annotations should catch that, so I'll keep them on every handler.

The same rework reaches the Kotlin ad code. There `NetCallBack` becomes generic, so each `getIntlAd` and `getAdNews` caller now declares `NetCallBack<List<CRModel>>` and takes `Response<List<CRModel>>`. Nullability stays the same: a caller that had `Response?` keeps the nullable form. The existing casts such as `r.data as List<*>` can stay for now, though they are probably redundant once the type is declared. The open-screen cache also moves its `AppContextHolder` import to the `app` package. Other Java presenters that call `b1` or override `onResult` on `NetCallback` probably need the same treatment, so I'll search the project for both names.

Tests should pin down behaviour across the rename. With a stubbed call, a successful answer or review load should reach the fragment with the same `isRefresh` flag and data, and a refresh should still reset the cursor first. `getQaInfo` should still pass false as its first argument. When the weak reference is cleared, nothing should be delivered. The follow, delete and report failures should still report codes 1, 2 and 3. A successful report should still deliver null response and null data with action 1.